When a map location is moved with setLocation, its marker still appears at the old position, because the marker options were built once and are reused. After a location changes, the next marker drawn for it should be placed at the new coordinates.

The location field is what the marker code reads when it builds venueMarkerOpt. That build only happens when venueMarkerOpt is null. setLocation updates location but leaves the cached options alone. So every later marker call reuses the options built for the first position, and the marker stays where the location used to be. The simplest fix is to clear venueMarkerOpt inside setLocation, so the next call rebuilds the options from the new LatLng. I prefer this to building the options on every call because it keeps the existing reuse for the common case where the location does not change. I also want to reword the comment to say the options are cached per location.

This does not change the existing behaviour that each call adds another marker and that createdMarker tracks only the latest one. Any marker already placed at the old position stays on the map. Whether callers should remove it probably needs a look elsewhere. A test should set a location, request a marker, call setLocation with different coordinates, and check that the next marker options carry the new position.